On the change-phone screen, the app crashes when sending a verification code or rebinding the phone number fails with an error that carries no display message. A failure like this should leave the app running and simply skip the toast, so users can retry.

In ChangePhoneActivity, both failure branches end with a toast of state.exception.displayMessage. One branch is for sending the verification code and the other is for the rebind itself. Both force-unwrap the message with !!. displayMessage is nullable, and some failures probably come through without one, such as network or unexpected errors. In that case the !! throws a NullPointerException from inside the state collector and the activity crashes. The failure itself is harmless, yet the user loses the screen.

I'll use a safe call with let, so the toast is shown only when a message exists. A generic fallback string is another option. But this screen has no such resource, and whatever runs earlier in the failure branch already handles its own case, so skipping the toast is the smaller change. A test should emit a failure whose displayMessage is null in each branch and confirm there is no crash and no toast. It should also confirm that a non-null message still shows the toast.